The Electrap hazard still compiles against the old engine packages and extends the heli_robo EnemyActor base. The sibling objects (Box, Coin, ZapBot and others) are moving to the shared core and actor libraries, so Electrap needs to follow. It should extend the common Actor class and use the current APIs for events, velocity, sprite frames, random numbers, error reporting, loading and copying. Its behaviour must not change: it starts on a random frame, sits at depth 100, and on contact knocks the touching actor away, damages it and gives it brief invincibility.

Electrap is small. It starts on a random animation frame, sits at z 100, and reacts to "collision" game events. When the second bounding box is named "actor_cbb", it takes the contact vector, flips it, normalizes it and scales it to 500. It uses that as the other actor's velocity, applies contactDamage, attaches an InvincibilityEffect of 0.1 seconds, and stops the event. Everything it touches except CollisionInfo comes from com.dranotec.engine and heli_robo, and those are what the other objects are leaving. Box, Coin and ZapBot already import com.dranotec.core and extend com.dranotec.actor.Actor, so Electrap is now the odd one out.

Most of the work is a rename, mapped against what the neighbours already do. The init guard becomes `initialized`. `location.yLimit` becomes `location.velocity`, and its two-argument setter becomes `setXY`. `graphics.frame` becomes `graphics.currentSprite`, with `getFrameCount`. Random numbers come from MathUtils.nextInt instead of ResourceCache. `stopPropagation`/`isStopped` become `cancel`/`isConsumed`, and `invert` becomes `negate`. Loading goes through `Actor.load`, the deserialize hook becomes `addDeserializeAction`, and the copy methods become `copy`/`copyInto`. Error reporting changes too: `getHeader` becomes `getRootTag`, `ErrorInfo.forTag` becomes `forKey`, `addDetail` becomes `addNote`, and `Event.throwEvent` becomes `postWithData`. I want these names to match the sibling files exactly rather than adding local shims. An adapter subclass of Actor posing as EnemyActor would keep the old names alive and block removing the old package.

One part is not just a rename. The handler casts `ci.first` to the actor, but the name check runs against `ci.secondBox`. The entity being pushed should be the one whose box is "actor_cbb", which is the second party. The first is probably the Electrap itself. So the cast should use `ci.second`, keeping the object and the box it is checked on consistent. Otherwise the knockback and damage could land on the trap instead of whatever touched it. I want to confirm the ordering CollisionInfo uses in the new spatial code before relying on it.

The init guard changes meaning slightly. Before, initialize bailed out when `isDisposed` was set. Now it bails out when `initialized` is set, which, as in Box and Coin, stops a second initialization from re-rolling the frame and pushing z back to 100. The random frame range is still 0 to frame count minus one, assuming nextInt is inclusive at both ends as ResourceCache.randomInt was. I should check that, or the last frame could never be picked or an out-of-range frame could be requested. When the root tag is not "<Electrap>", the code still posts the error and carries on building the object, which is unchanged.

Other code depends on this. Electrap's obtainInstance now returns Actor, so any caller that expects an EnemyActor has to be updated. The data file's "base" entry must still resolve through `Actor.load`. `contactDamage` and `setWidth` are inherited, so I need to confirm they exist on Actor under those names, since neither call changes here.

A test should check a few things. Placing an actor against an Electrap so the collision reports the actor's "actor_cbb" as the second box should set the actor's velocity to 500 units along the negated, normalized contact direction, add an InvincibilityEffect, and mark the event consumed so the parent handler does not see it. A collision with any other box should pass through to the superclass. Deserializing and then copying should produce an Electrap. Calling initialize twice should leave the frame and depth from the first call.